When the comment box on the log event detail screen is focused, the soft keyboard is shown from a background timer thread instead of the UI thread. It should still appear about 300 ms after focus, but be shown from the main thread.

Right now, after mCommentContentText.requestFocus(), the code creates a java.util.Timer and schedules a TimerTask. That task gets the InputMethodManager from the text field's context and shows the keyboard. A Timer runs its task on its own worker thread, so the view and the input method are touched off the UI thread. Each call also makes a new Timer that is never cancelled, which probably leaves its thread alive afterwards.

I'm switching to mCommentContentText.postDelayed with a Runnable, keeping the same 300 ms delay. That runs on the view's handler, which is the main thread, and needs no extra thread. The run body and the closing arguments stay the same, so only the task creation and the schedule call change. With that, the Timer and TimerTask imports are no longer needed. A test should check that the keyboard still opens after focus and that run executes on the main looper.